In DepositActivity, the integer passed to sendChatMessage is named `id`. It is not an identifier. It selects what kind of message is being sent: it decides whether the PIN placeholder gets filled and which callback behaviour DepositTicketCallback applies. The name misleads anyone reading or extending the deposit and ticket flows. The parameter should be named for what it means, and the behaviour should not change.

Right now sendChatMessage(String msg, int id) saves the chat locally through DatabaseHelper. When `id` is 1 or 3 and a PIN is stored, it replaces "{pin}" with an MD5 hash of the PIN combined with the device and Android IDs. It then posts the message to the chat URL and hands `id` to DepositTicketCallback. The comment already says what 1 and 3 mean: deposit and ticket-delete messages. So the value is a mode selector, and "id" reads like a record key. I'm renaming it to `mode` in the signature, the condition and the callback construction.

I'm keeping the int values as they are rather than introducing an enum or named constants. Callers and DepositTicketCallback probably rely on the raw numbers, and changing that would spread the edit across files for what is meant to be a naming cleanup. This matches the other renames happening alongside, such as `request` becoming `customerPrefs` in PasswordChangeCallback, `tabLayout` becoming `tabView`, and `product` becoming `region`. Since the parameter is local to the method, no callers need to change. Behaviour is identical, so existing tests should still pass. A test worth pinning down is that "{pin}" is replaced only for modes 1 and 3 and only when a PIN exists. It should also check that the same mode value reaches DepositTicketCallback.